Calls in CcidTransport that pass an empty data buffer write it as an explicit `(byte[]) null` cast. The cast is noise and makes the code read oddly. It should be dropped so these calls read cleanly, with no change in behaviour.

Right now the power-on path builds a 3-byte parameter array with the voltage in its first byte and calls sendDataCommand. getParameters clears protocol[0] and calls exchangeParameters. In both calls the data argument is a literal null wrapped in a `(byte[])` cast, followed by a length of 0. A cast like that only matters when overload resolution is ambiguous. So the first thing I need to confirm is that sendDataCommand and exchangeParameters each have exactly one signature that could take a null in that position. If another overload took, say, an Object or a String there, removing the cast would either break compilation or quietly bind to a different method.

Assuming each method has a single matching signature, dropping the cast leaves the bytecode and runtime behaviour the same. Null still arrives with length 0, and the message types 98 and 108 are untouched. The same cleanup is probably worth making at other call sites with the same pattern. No new test is strictly needed; the existing power-on and get-parameters tests, if there are any, should keep passing, and a clean compile is the main check.